The section-divider comments in the analytics pages test open with bare numbers: "47: entity summary", "48: sales reports", "49: tops", "50: transfer history". Those numbers mean nothing to someone reading the file and will go stale as tests move. The dividers should name only the feature area each section covers.

The test class is split into sections by comments such as "// ---- 47: entity summary ----". The leading numbers 47 through 50 probably came from some outside numbering scheme. Nothing in the file explains them, and they have no link to the code. A reader could take them for an order or a dependency, and they will drift once sections are added or reordered. The section names alone, entity summary, sales reports, tops and transfer history, already say what each block tests.

I will drop the number and colon from each divider and keep the dash framing and the section name, so the layout stays the same. Nothing here affects behaviour. The helper methods and test bodies under each divider stay untouched, so no new test is needed, and the existing tests should behave exactly as before. Only this file changes. If other files carry the same numbered markers, they probably need the same treatment for consistency, and that still needs a look.